The comment code still calls the old helper and request APIs, so it no longer builds against the renamed calls. Fetching comment notifications and replying to comments should use the current account lookup and user-ID accessors, so replies go out under the logged-in user's ID.

Today CommentRepository sends notification fetches through CommentNotifyRequest.fetch. Replies get the account from DeviceLocationHelper.getAccountInfo() and pass the public field raAccountInfo.accountId to commentApi.reply. The same account lookup is being moved to getLoginAccount() in PraiseDialogHelper and FeedPraise. Those classes read the user ID through getUid() and not the field, so this class has to follow or it breaks. I point the notification fetch at requestCommentNotifyList and keep the pageInfo precondition. For replies I switch to getLoginAccount() and getUid(). I do not add a fallback to the old names, because keeping two account paths would let them drift apart.

Behaviour around a missing login should stay the same: the raAccountInfo null check still guards the reply. Result handling stays the same too: code 0 gives onSuccess(inst), and any other code is forwarded with inst as the message. A test should check that a reply while logged in passes getUid() as the sender, that a logged-out reply never reaches the API, and that notification fetches reach the renamed request.